Calling cancel on the EventHandler with a Runnable that was posted through it does not stop that Runnable from running. Only callbacks or messages tagged with the token itself get removed. Cancelling a posted task should reliably prevent it from executing, because callers rely on cancel to stop pending work.

Today cancel just calls handler.removeCallbacksAndMessages(token). But enqueue wraps each posted Runnable in a NodeRunnable and links it into a lock-guarded list that starts at head. What actually reaches the Android handler is that wrapper, not the caller's Runnable. So passing the original Runnable as the token probably matches nothing, and the work still runs. To fix it, when the token is a Runnable I walk the queue under the lock, find nodes whose runnable is that object, unlink each one via node.remove(), and call handler.removeCallbacks on the returned NodeRunnable.

The same Runnable can be posted more than once, so I repeat the dequeue until it returns null. I match by identity, not equals. The lock is released between lookups, and removeCallbacks is called outside the lock. I keep the removeCallbacksAndMessages(token) call so non-Runnable tokens behave as before. A test should post the same Runnable twice, cancel it, and assert it never runs. It should also check that other queued Runnables still execute.